Visibility calls across the app pass bare integers, 0 and 8, where View.VISIBLE and View.GONE are meant. In the room list adapter this covers the Lottie animations, the badge frame, the avatar, the PK badge and the lock icon. Readers depend on comments such as "0 is View.VISIBLE and 8 is View.GONE" to decode each line. These magic numbers are easy to misread or swap, and they hide intent during review. The visibility code should state its meaning directly. Runtime behaviour must stay exactly the same.

In RoomListAdapter, setAnimation sets a LottieAnimationView's visibility with `visible ? 0 : 8` and explains the values in a comment. The bind code toggles badgeFrame against avatarImage based on hasBadge, and toggles pkBadge and lockIcon from inPk and isLocked, all with raw ints. The framework constants have exactly these values, so I can swap in View.VISIBLE and View.GONE without any change in behaviour. I need to import android.view.View, since this file imports only LayoutInflater and ViewGroup from that package. Once the constant names say it, the explanatory comment in setAnimation can go.

The mapping needs care in the inverted case. avatarImage takes `hasBadge ? 8 : 0`, so it becomes GONE when there is a badge and VISIBLE otherwise. That keeps it the exact opposite of badgeFrame. Nothing uses INVISIBLE here, so only the two constants are involved. The rest of setAnimation stays as it is, including the early return when the view is already animating. The listener setup after these lines also stays untouched.

The same pattern runs through other adapters, fragments and click handlers: audience lists, rank medals, search sheets, unread badges, store tabs and effect views. I'm doing the same substitution in each, importing View where it is missing and trimming comments that only decoded the numbers. I'll keep comments that still say something useful. A wider search for remaining setVisibility calls with literal arguments still needs a look. This is purely cosmetic, so no new test is needed. The existing binding tests, if any, should still pass and confirm identical visibility states.